Two timing problems at the station. First, every card read starts another entry timer, and the earlier ones keep running. So after a card swipe, the startup timer and the card's timer both keep ticking. Only one timer should run for the station, the one from the latest card. Second, the Wiegand reader polls each line about once a millisecond instead of every 50 µs. Real readers send pulses of 20–100 µs, so bits are missed.

Right now Persona.Ingresar creates a new TimerEntrada and starts it each time it is called. Nothing stops the previous one, and TimerEntrada.run treats an InterruptedException as something to log and then keeps looping forever. Because the field is per instance, the timer started at boot lives on a different Persona than the one created for a card. That means the card's timer cannot even reach it. I'll make the field static, so the station has a single entry timer. Ingresar then interrupts any existing timer before it starts its own, and run returns on interrupt instead of logging. In wiegand, Thread.sleep(0, 50000) rounds up to 1 ms, so the poll loop runs far too slowly. LockSupport.parkNanos(50000) gives something close to 50 µs. Since park doesn't throw, I check Thread.interrupted() afterwards so that an interrupt still ends the polling thread.

In EstacionTest, after a card is read, I'll wait until exactly one thread of class controller.Persona$TimerEntrada is alive. I'll also sample Dispositivos.lecturas() over 500 ms and require more than 2000 polls. The alarm test assumed it still had the boot timer with no card. Now a later card timer may have replaced it, so that test will call new Persona(p).Ingresar("0000000") to reset to the no-card state explicitly. Dispositivos probably needs a poll counter, and I still need to check that.